The score screen can crash when an exam or lesson detail request finishes after the user has already left it. The callback, or a menu reset, then touches views that no longer exist. Late results for a screen that is gone should be ignored quietly, so that moving away mid-load never takes the app down.

In ScoreFragment, requestStudentSingleExamDetail and requestStudentSingleLessonDetail each take a callback whose onSuccess fills the adapter and then updates the view state. resetMenu reloads years from the student manager and goes on into requestScores. None of these checks whether the fragment's views are still there. emptyTypeIv is probably a view reference that goes back to null when the view is destroyed. So a callback that arrives after the user navigates away, or a late resetMenu, probably ends up working on dead views and throws.

The smallest fix is an early return at the top of both onSuccess handlers and of resetMenu when emptyTypeIv is null. I use that field as the view-alive marker. isAdded() or getView() would be alternatives, but the field ties the check directly to the views these methods touch. I still need to look at the failure callbacks in case they touch views too. A test should destroy the view while a request is pending, then deliver onSuccess and call resetMenu, and check that neither one throws or changes the adapter.